In the product list adapter, the view holder field that shows a product's attention count is called `attendance`. The data it displays comes from `getAttention()`, so the name misleads anyone reading or changing the adapter. The field should be named after what it actually shows. On-screen behaviour must not change: the count appears only when non-empty and not "0", and is hidden otherwise.

Right now the view holder declares a TextView called `attendance` and binds it to `R.id.num_atte`. In the bind code it is shown with `product.getAttention()` when that value is non-empty and not "0", and set to GONE otherwise. The logic is fine. The name is the problem: "attendance" implies presence or turnout, but the value is the attention count. The surrounding comment already calls it "the attention view", so the code and its own documentation disagree. I'm renaming the field to `attention` so it matches the getter and the comment. This fits the other renames going in at the same time, such as `ratio` for `radio` and `iconRes` for `urlRes`.

The field is declared private in the holder, which is nested in the adapter, so only its declaration, the `findViewById` assignment and the three uses in the adapter's bind code change. The layout id `num_atte` stays as it is. Renaming it would mean touching the XML layout for no behavioural gain. There are no new edge cases, since the condition and the VISIBLE/GONE choice are untouched. Any check should still confirm three things: "12" shows the view, "0" hides it, and an empty string hides it.